The patient list's search box logs each query through a call named x.a.a.e, whose purpose and log level are unclear. Logging should go through the project's normal logging library at a clearly named level, consistent with the other list fragments, so logs are easy to read and filter.

In onQueryTextChange, PatientListFragment logs the new query with x.a.a.e("Search query: %s", newText) and then either filters the PatientListRecyclerViewAdapter with the text or handles the empty case. What x.a.a.e does is unclear from its name. The sibling fragments are moving to Timber at the same time, and across them e, a and g consistently become i, d and w. So e here is probably an info-level call. I'll switch to Timber.i with the same format string and argument, and add the timber.log.Timber import. This keeps the level in line with the medicine search fragments rather than picking a new one. The filtering logic stays as it is.

A null newText still just formats as "null", which Timber handles. I still need to check that Timber is a dependency and that a tree is planted at startup, because otherwise nothing is logged at all. A test with a recording tree should confirm that typing a query emits one info-level entry containing the query, and that filtering still behaves the same.